ScheduleRepository still calls createResourceSuccess and createResourceError on ErrorMapper, which now exposes typed toResult and toErrorResult instead. The schedule and shopper work time lookups must build their Resource results through the current mapper so the repository compiles and behaves like the other repositories.

Today getSchedules and getShopperWorkTimes wrap the server message and the mapped list in createResourceSuccess. On exception they call retryOnUnauthorized and, if that declines, fall back to createResourceError. ErrorMapper has been reworked. The success builder is now a generic toResult(message, data) returning Resource<T>. The error builder is toErrorResult returning Resource<Nothing>. Both of the old names are gone, so this file no longer resolves against it. BundleRepository and DrariLixRepository make the same swap, so the simplest fix is a straight rename at the four call sites, keeping the argument order of message first and data second.

Behaviour should carry over. A null schedules list still turns into an error Resource with 400 and "Something went wrong". A message that is non-null and not "success" still becomes an error carrying that message. The retry-then-recurse path is untouched. Because the results are now typed, I should still check that the declared return types of both functions match Resource of the list. A test should pin down success with a null message, failure on a non-"success" message, and the null-data error.